The test helper for account jobs has its own private walk of the window's view tree to collect visible text. The same screen-text collection probably exists in the app-start test helper too. The two should not drift apart: collecting screen text should work the same everywhere.

Right now `AccountJobs.texts(activity)` walks down recursively from `activity.window.decorView`. A private `all` helper flattens every `ViewGroup` into a list of views. `texts` keeps only the views where `isShown` is true, takes those that are `TextView`s, and returns their non-blank text. I believe `AppStart` already has a `texts(activity)` that does this same job. Keeping a second copy here risks the two drifting. For example, one might start catching hints or nested views that the other misses, and then assertions written against one helper would quietly mean something else under the other.

I'll keep `texts` on `AccountJobs` and make it delegate to `AppStart.texts`, so current callers don't change. I won't move callers onto `AppStart` directly. I still need to check that `AppStart.texts` applies the same visibility and blank-text filtering, or tests that depend on the current output could shift. After that, the `ViewGroup` and `TextView` imports become unused and can go. A quick test should assert that both helpers return the same list for the same activity.